When I ask DbMapping for the union of target IDs over several source IDs, one unmapped ID in the list breaks the whole lookup instead of being skipped. Also, a plain accession such as P22222 gets no forward mapping when its dotted variant P22222.2 is present, even though both are in the input list.

The union form of getToDbIds loops over fromDbIds and calls the single-ID getToDbIds for each one without checking mForwardMapping first. An ID with no forward entry, like P99999 here, probably ends in a null lookup that aborts the call. The fix is to skip any ID whose mForwardMapping entry is null, so the union holds only what is mapped. The other bug is in how dotted variants are registered. When a key has dotted forms, every form in dotList gets the shared mappingList, but the bare key only gets an entry in the else branch. So P22222 misses out when P22222.2 also exists. I'll also put the bare key under the same shared Vector when idList contains it. That keeps the "one instance across variants" rule and doesn't give it a separate copy.

The test builds a single mapping from P22222, P22222.2, P11111 and P99999. It should pin three things. First, the union over P99999 and P11111 gives exactly 1001. Second, P22222 maps to 1002 and 1003. Third, the reverse lookup from 1002 returns P22222.2 before P22222, which fixes the order as well as the contents.